Google Play Games sign-in can fail with a crash or a null error when the hosting activity is gone by the time the sign-in call or its completion callback runs. The login path reads the activity from a weak reference at those moments, and that reference may already be cleared. Sign-in and the follow-up player lookup should use a valid activity throughout the flow, so login finishes reliably even if the activity stops mid-sign-in.

Right now the non-silent branch of the login method calls PlayGames.getGamesSignInClient(activityWeakReference.get()). When the task completes, handleLogin calls PlayGames.getPlayersClient(activityWeakReference.get()). The comment there says the listener is deliberately not bound to an activity so that handleLogin still runs if the activity stops during sign-in. But once that happens, the weak reference can already be empty. get() then returns null, and the players client is built from null just when we need it. The same risk exists at the first call, though it is smaller.

The enclosing method probably already has an `activity` in scope; that needs checking. I'll use that local directly and pass it into handleLogin as a new first parameter. The lambda then holds a strong reference for the short life of the sign-in task. That keeps the "not bound to an activity" design and avoids re-reading the weak reference. Making the field a strong reference would be the other option, but that would keep the activity alive far beyond this flow. handleSilentLogin keeps its signature. A test should complete the sign-in task after the weak reference is cleared and check that getCurrentPlayer is still requested and success is reported.